Two problems on the review screens. When a product has no reviews, its reviews list shows only the invitation to write one and never says outright that nobody has reviewed it yet. The like, comment, share and view counts on a review row carry icons too small to read at a glance. The empty list should state plainly that there are no reviews, above the invitation, and the count icons should be at least 16dp wide.

The existing test only checks that each count TextView (tvLike, tvViewComment, tvShare, tvView) has a non-null left compound drawable. That passes even when the icon is drawn at a tiny size, so it never caught the unreadable icons. I'll strengthen it to require the left drawable's bounds width to be at least 16 times the display density, which means 16dp whatever the screen. Bounds are what actually get drawn, so the check catches an icon that was never sized or came out too small. A null drawable would now crash the test instead of failing an assert. That is still a failure, so it's acceptable.

For the empty case, I'll open ReviewsOfProductActivity with data 304L, which the test treats as a product nobody has reviewed, and wait for the reviews_of_product_none string to appear. That string resource and the layout or activity code that shows it still need adding elsewhere. The test confirms the text appears but not where it sits relative to the invitation. I'll check the placement by hand.